After a successful subscribe-message request, the result dialog only reports success when the user taps its button. If the user taps the surrounding container, the dialog closes but the success callback never fires, so the outcome is lost. Any tap that dismisses the dialog should count as acknowledgement.

Right now SubscribeResultDialog has two ways to close. The button calls listener.onKnownClicked(), which is what leads to the true broadcast on "wx_subscribe_msg_result". onContainerClicked just calls dismiss(). The class Javadoc and the dialog's own doc comment both say this split is on purpose, but it means a user who closes the dialog by tapping outside the button gets treated like an early exit. The server call has already succeeded by then, so sending false, or nothing, is wrong.

The smallest fix is to have onContainerClicked call listener.onKnownClicked() before dismiss(), the same way the button path does. I'll also reword both comments so they say any tap on the dialog reports the result. I still need to check whether the button handler dismisses too. I also need to check whether a dismiss listener sends its own broadcast, because that would mean two results go out. A test should tap the container and check that exactly one true broadcast is sent.